The color picker dialog, and the thickness dialog that shares its color row, still build their color list against an adapter base type and a selectable switch that the reworked adapters no longer offer. Both need to compile again, with tapping a swatch still reporting the chosen color and the current color shown as selected.

Right now colorClickListener is typed as BaseRecyclerAdapter.OnItemClickListener, and the dialog calls setSelectable(true) on the ColorAdapter before setting selectedPosition and itemClickListener. The adapters now share a single listener interface, RecyclerAdapterBase.OnItemClickListener, and list adapters such as BaseListAdapter expose itemClickListener with that type. So I retype the field and its anonymous class to the new interface. That interface declares both onItemClick and onItemLongClick, so I still need to check that the anonymous listener implements onItemLongClick. The click itself keeps its old contract: it indexes into colors, which onCreateDialog fills, and calls Color.parseColor on the entry.

As for setSelectable, in what I have it only survives on PdfListAdapter, where it gates long presses. Nothing suggests the color row wants that, so I replace the call with setHasStableIds(true). Together with the existing setItemAnimator(null), that lets the selection redraw without rows flickering. setHasStableIds has to run before the adapter is attached to the RecyclerView, and here it runs right after the adapter is built. Its benefit also depends on ColorAdapter returning real ids from getItemId, which still needs a look. ThicknessDialogFragment gets the same edit. A test should confirm that the preset position is highlighted and that tapping a swatch passes the parsed color to colorListener.